The permission-assignment screens for users misbehave in several ways. A user with no roles, or a menu with no groups, makes the page fail because the role-name and child-resource queries break. Menu groups created during menu loading are not treated as new, so the current operator cannot see or grant them unless they already hold explicit privileges. The custom menu file is looked up under the wrong name and is never used. The read checkbox that should be locked for resource 6160 is applied to the wrong rows. These screens should load reliably and show correct grant and read options.

The current code builds two SQL IN lists by pasting strings in directly. One is `Role_ID` in the role-name lookup and the other is `groupIDs` in the T_Res child query. When either string is empty the statement ends up as `in ()`, which is invalid SQL, and the page fails. The smallest fix that keeps the existing query shape is to put `null` in place of an empty list. `in (null)` matches nothing, so `Role_Name` stays empty and the child query finds no rows. That is exactly the meaning of "no roles" or "no groups". Skipping the query altogether would need extra branching around the ResultSet handling, so I prefer the substitution.

The grant and read shortcut is broken in two places. In the menu-reading loop, a group that does not exist yet gets its user, role and org privileges set through `setROU`, but it is never added to `newGroups`. Only `groupIDs` receives it, so the new-group list stays empty for fresh groups. I need to record it there as well. Then the check `Arrays.asList(newGroupIDs.split(",")).contains(funcId)` compares the elements of a String array with what the `== 6160` comparisons suggest is an int. An autoboxed Integer never equals a String, so the shortcut probably never fires. The list text most likely comes from a collection's toString after stripping the brackets, with ", " separators. If so, every element after the first begins with a space. Putting one space in front of the whole string and comparing against `" " + funcId` makes all elements share the same form, and it fixes the type mismatch without reparsing. If `newGroupIDs` is empty, the only element is " ", which never matches a real id, so the code falls back to `Privilege.hasPrivileges` as before.

The custom override path is `mis2/custom/menuFlat.xml`. The custom file is probably named `customMenuFlat.xml`, so the `exists()` check fails and the default `mis2/gezConfigManager/menuFlat.xml` is always read. The path needs to point to the right name.

In the child-row rendering, the read checkbox is disabled when `funcId == 6160`. `funcId` is the parent here, so the lock lands on every child of 6160 and not on resource 6160 itself. The comparison should use `childId`.

The organization and role parameter utilities build the same screen with the same four defects. They need the same treatment so that all three screens agree: the custom path, the leading-space match, the empty `groupIDs` guard and the `childId` check. Whether `readMenuXml` is shared and fills `newGroups` for all of them still needs a look. Tests should cover several cases. A user with an empty role string should render with a blank role name instead of an error. A menu with no groups should render without a SQL failure. A group first created during a load should come back as grantable and readable for an operator without explicit privileges. The id matching should be checked against the first element as well as later ones of the new-group list. A custom menu file, when present, should be the one used. The read checkbox for child 6160 should be disabled, while its siblings stay enabled.